The Robolectric test classes for product detail, cart and checkout each keep private copies of the same small helpers. These cover starting a screen with string extras, reading a TextView's text, checking that a view is shown, checking which activity was started next, turning a cursor into "a|b|c" rows, and logging a user in by resetting the user table. The copies have already drifted in name and behaviour, and one crashes on a null intent rather than failing clearly. The helpers should live in one shared place, and every test should use that place with the same meaning everywhere.

The product detail test class starts with its own utilities. `start` builds an Intent from key/value pairs and runs `Robolectric.buildActivity(...).setup()`. There are two `text` overloads, one for Activity and one for View, plus `shown` and a `rows(Cursor)` that joins columns with '|' and closes the cursor. `next` asserts the class name of `getNextStartedActivity()`. The buy-now test also inlines a login by creating a `DatabaseHandler`, calling `resetTables()`, and calling `AddListjewellery` with mostly empty fields. `assertBuyExtras` walks a string array in pairs and checks each extra.

The cart and checkout tests carry near-identical versions. The cart test calls its login `login` and its cart insert `add`. Its `shown` returns an int, not a boolean, so the same name means different things in different classes. Its `draw()` idles the main looper for 200 ms. Fixing a helper in one class leaves the others behind. The product `next` also crashes with a NullPointerException on `next.getComponent()` when nothing was started, which hides the real failure.

The class that starts the store replacement, `Await`, is already in the same package as every test class. I'll make it the home for these helpers and not add a base class. The test classes share no hierarchy, and static imports keep call sites as short as they are now. `Await.open(Class, String...)` replaces `start`, with an Intent overload so `openStarted` can reuse it. `started(Activity, Class)` replaces `next` and first asserts non-null with the message "nothing started". I'll also add `started(Class)` for launches from the application context. The `text`, `shown`, `rows`, `logIn`, `assertExtras`, `draw` and `cartRow` helpers move over unchanged in behaviour.

In this class, `open(String id)` keeps its name but calls `Await.open`, which is why the other call sites are qualified. A static import of `Await.open` would clash with the local one-argument `open`. The `text`/`shown` signatures must keep both the Activity and View overloads, because the related-products test reads from a card View. `rows` has to keep closing the cursor, since `cart()` and the "viewed" check in `unknownProductShowsError` rely on it. `logIn` must still reset the user table first, so that the second `open("101")` sees exactly one logged-in user and goes to `Shipping_Detail` and not `CheckoutLogin`. Because `assertExtras` takes varargs, `assertBuyExtras` shrinks to a single call.

With the helpers gone, the unused imports go too: Cursor, TextView, DatabaseHandler, Robolectric and ArrayList. `click`, `choose`, `cart()` and `wished` stay local because they are specific to this screen. The cart and checkout tests need the same switch to static imports. Cart's int-returning `shown` probably becomes a separately named `visibility` helper, so it no longer collides with the boolean one. Any other test class that still keeps its own copies needs a look.

No test behaviour should change. The same assertions on cart rows, extras such as "46500" subtotal and the "login" mode, and started screens should pass as before. The one intended difference is that an assertion about a started screen now fails with "nothing started" instead of a NullPointerException. A good check is that the product, cart and checkout suites all pass after the move. It is also worth temporarily asserting a start that never happens, to confirm the clearer message appears.